The coroutine body for fetching chat messages still implements the project's own two-argument function interface. Other code that expects the standard Kotlin two-argument function type cannot use it. The chat message-list fetch should be a standard Kotlin function type like the other view-model coroutine bodies, so it can be launched and invoked the same way they are.

MessageListFetchCoroutine extends fg.g_2 and implements jg.p_2<Object, Object, Object>. Its two-argument entry point is f(obj, obj2). That method casts its arguments to sg.a0_2 and dg.d_2, builds a fresh instance through a(...), and runs h(ag.j_2.a) on it. The sibling bodies, such as GetUserLocationJob, FriendsListLoader, ChatRemover and AddressListLoader, are moving to kotlin.jvm.functions.Function2 with invoke. If this class stays on jg.p_2, the chat list fetch will be the odd one out, and a launcher that wants Function2 will not accept it.

The fix is to import Function2, swap the implemented interface, and rename f to invoke. The body stays the same: same casts, same a(...).h(ag.j_2.a) chain. I am not adding a bridge or adapter that keeps p_2, because the other classes drop it entirely. Any caller that calls .f(...) on these objects or checks instanceof p_2 still needs a look. A test should check that invoke with a scope and continuation runs the body once and that the instance is a Function2.